The past bookings screen has fallen out of step with the rest of the bookings feature. It still refers to the old generated layout binding and its view names, calls the toolbar helper under its old name and parameter names, and imports the safe-navigation helper from a package it no longer belongs to. So it probably no longer builds alongside the other bookings screens being moved over. It should work as before: titled toolbar with a green back arrow that goes up, the paged list of past bookings, and an empty state whose button returns the user.

PastBookingFragment inflates fragment_bookings_list and binds it through the unclear z9_2.q delegate, using FragmentBookingsListBinding::bind. In onViewCreated it builds the toolbar with setupToolbar, passing navIcon and onNavIconPressed, fills the empty-state text and button from localized strings, and attaches BookingAdapter to upcomingBookingsRecyclerView. A load-state listener shows either the list or noPreviousBookingsLayout, depending on whether adapter.itemCount is above zero. Each new PagingData collected with collectLatest hides the empty layout before submitData. navigateSafely is imported from the navigation package.

The need comes from shared pieces moving under this fragment. UpcomingBookingFragment, PastCarDetailsFragment and UpcomingBookingCarDetailsFragment are all switching to setUpToolbar, with showTextMenu and textMenuTitle, and UpcomingBookingCarDetailsFragment names navIconResId. The bookings list screens are switching to BookingsBinding from app.binding, where the views are called upcomingRecyclerView and noBookingsLayout, and to navigateSafely from extensions. I follow the same shape here so both bookings list fragments stay uniform. Keeping the old binding or the old helper names would need a compatibility layer that nothing else uses. I still need to check that BaseFragment's setUpToolbar really takes those parameter names, and that BookingsBinding still exposes toolbar.appBarLayout, noBookingsText and bookCarButton.

I keep the behaviour as it is. The sibling upcoming fragment now uses popBackStack in its nav callback, but I keep findNavController().navigateUp() for both the toolbar back arrow and the empty-state button. I pass showTextMenu = false and textMenuTitle = null explicitly, as the other callers do, so no text menu appears on this screen. The empty-state logic stays keyed on itemCount after loading finishes, and the collector still hides noBookingsLayout at the start of each new stream. The only difference there is the renamed view. The stale names inside the listener have to move as well as the top-level assignment, because the with(binding) block resolves them against the new binding.

A test should pin down four things. The toolbar shows the localized past_bookings_title with a working back arrow that navigates up. With zero items after loading, noBookingsLayout is visible and upcomingRecyclerView is gone, and the reverse holds once items arrive. Submitting fresh paging data hides the empty layout. The empty-state button navigates up.